The map-type chooser callback in the home screen passes bare integers (1 and 2) to setMapType, so the meaning of each choice is not obvious from the code. The home-screen map classes should use the framework's named constants for readability, with no change in behaviour.

In MapsActivityMapTypeCallback, onSelection sets the activity's mMap to type 1 when the first item (which == 0) is picked and to type 2 for any other item, then returns true. These literals only make sense if you already know the Maps API's numbering. GoogleMap has named constants, and MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE are 1 and 2, so I can swap them in and keep behaviour identical. I need the GoogleMap import for this. I'm not adding an explicit case for other indices: anything that isn't 0 still falls to satellite.

The sibling callbacks in this package have the same problem, so I'm cleaning them up together. They use View.VISIBLE and View.GONE instead of 0 and 8, and Toast.LENGTH_SHORT instead of 0. I'm also inlining a few temporaries. No test should see a difference. A check would assert that choice 0 gives MAP_TYPE_NORMAL and choice 1 gives MAP_TYPE_SATELLITE.